The shared UI components (the info/status holder, the settings overlay and the text utilities) are being moved to one consistent API, but the game canvas still calls the old, mismatched names. The canvas has to use the unified calls so the project builds and the screens behave the same way as the other screens.

Right now the paint routine decides whether to hide or show `UiResources.settings` by checking `!UiResources.ready`, `!dialogOpen` and the info holder's `busy` flag. It then calls `draw` on the settings overlay, and on the info holder while not ready. The close path calls `clear()` on the info holder inside a try block. The dialog path splits the message with `TextUtil.parseMessage(messageText, "%", false)` and reads the message type from element 0. The other screens test the same "info holder is up" state under different names: `loading`, `locked` and `busy`. They also use `clear`/`cancel` and `setCanvas`. That is the mess the common API is meant to remove.

In this file I switch each call to the shared name. The visibility test reads `visible`, the overlay lifecycle uses `resume`/`suspend`, rendering uses `paint`, and teardown uses `stop`. I also split the dialog message with `TextUtil.split`, which the calendar and results screens already call with "#". I am not wrapping the old names in adapters, because that would keep the inconsistency alive.

I need to confirm that `resume`/`suspend` give the same overlay state in each branch that `hide`/`show` gave. I also need to confirm that `split` with "%" and false gives the same elements as `parseMessage`, so that `Integer.parseInt` on element 0 still works. Tests should pin down the parsed message type, the overlay state in both branches, and that stopping the info holder does not throw.